The guardian alert-contacts test only checks that the newly typed second and third emails and phones reach the saved profile. It never covers a customer who already has a primary alert phone. We need the test to show that an existing primary alert phone appears in the primary field and is still in the profile after saving. Otherwise, losing it on save could go unnoticed.

Today the test opens the vehicle home, goes into guardian, types the extra contacts and saves. It then confirms the dialog and waits until the backend store's customer phones contain "2025550122". Last, it asserts that the two extra emails and two extra phones appear in the saved emails and phones. The customer starts with whatever phones the store fixture gives it, so the test never exercises the primary alert phone. A save that rewrites the phone list and drops the primary entry would still pass.

I will seed the test user's customer before the screen opens. It gets a mutable list holding one mutable map: id 1, primary true, number "2025550100", type ALERT_PHONE_NUM. I use ArrayList and HashMap because the backend probably changes these in place when the save request arrives, and immutable collections would break that. Since the customer map is then fetched at the top, the later lookup becomes redundant and goes away. The wait condition stays as it is. The final loop also asserts "2025550100", which pins down that the primary alert phone survives the save next to the new numbers. The inline comment records that the primary phone should show in the primary field. The test does not assert that field directly.